The pool properties page has a small private helper that runs JSF tags the way compiled pages do. It sets their attributes, writes their body (buffered when the tag asks for that), repeats the body for iterating tags and reports when the page should end. Another static page is now needed: the loading view of the Unassign Pool Dedicated Hot Spare shell. It has to drive the same kinds of tags in the same way. Copying the helper into each page would let the copies drift apart. The tag handling should live in one place that every page in the storage package uses, and the pool properties page should render exactly as it does today.

At present _PoolProperties declares a private Body interface, whose write(parent, out) returns true when the page is to end, and a private static tag(page, parent, tag, body, attributes...) method. That method sets the page context and parent. It then sets each name/value attribute pair through reflection, using a "set" plus the capitalised name that takes a String. It calls doStartTag. If the result is not SKIP_BODY and a body is given, it writes the body. For anything other than EVAL_BODY_INCLUDE it first pushes a body, then hands the BodyContent to the BodyTag and calls doInitBody. It repeats the body while the tag is an IterationTag whose doAfterBody returns EVAL_BODY_AGAIN, then pops the body. Finally it returns whether doEndTag gave SKIP_PAGE, after calling release. Every helper in the page, image among them, is built on top of it.

The need is reuse. The new loading-view page nests ViewTag, ScriptCollectorTag and FormTag and builds tables, text and buttons. It wants precisely this tag runner, and it passes bodies as lambdas such as (view, v) -> tag(...). For that to work, Body has to stay a single-method interface and stop being private to one page class. I could widen the helper's visibility inside _PoolProperties and have the new page call into it. But that ties one generated page to another for no reason. A small package-level holder, PageTags, with a static tag method and a nested Body interface, is cleaner. Both pages then import tag statically, so the existing call sites in _PoolProperties do not change.

Within this file the work is to delete the interface and the method. I also drop the BodyContent, BodyTag and IterationTag imports, which only the runner used, and add the static import of PageTags.tag and the import of PageTags.Body. The Tag import stays, because the remaining helpers still take a Tag parent. The moved code should keep its behaviour exactly: the order of setPageContext and setParent before the attributes, the String-only setter lookup, and release after doEndTag. A move should not quietly change how pages render. Any other page that carries its own copy of this runner probably wants the same treatment, which still needs a look.

Some edge cases have to survive the move. A null body with a non-skip start result must go straight to doEndTag. A SKIP_PAGE from doEndTag, or true from a body, has to propagate up through the nested lambdas so that _jspService returns early, as the new page relies on. Attribute arrays are read in pairs, so every call site must pass an even count.

A test should pin the shared runner down directly. It should show that an attribute reaches its setter, that a buffered tag receives a BodyContent and sees doInitBody, and that an iteration tag returning EVAL_BODY_AGAIN gets its body written again. It should also check that a body returning true stops rendering, and that SKIP_PAGE from doEndTag comes back as true. Beyond that, rendering the pool properties page before and after the move should give identical output.